The keyboard widgets get their layouts, view ids and drawables through an R2 holder with nested ResLayout, ResId and EmojiCodes classes, not the library's generated R class. The emoticon grid page should resolve chat_emoticon_item and emoticon_gv from the real resources, consistent with the rest of the library.

Right now EmoticonGridPage imports R2 and inflates R2.ResLayout.chat_emoticon_item, then looks up the grid with R2.ResId.emoticon_gv. R2 has nested ResLayout, ResId and EmojiCodes classes. It is unclear how R2 is kept in step with the generated R. If a value drifts, inflate or findViewById could pick up the wrong resource or none at all. Moving to R.layout and R.id ties the lookups to what aapt actually produces. I am not keeping R2 as a thin alias, because that just keeps a second place to maintain.

This is not a change to one class. EmoticonAdapter, ChatKeyboardLayout, EmoticonIndicatorView and the EmojiParser table all go from R2.ResLayout, ResId and EmojiCodes to R.layout, R.id and R.drawable. The remaining files still need a check for leftover R2 references before R2 can be dropped. After that, a compile plus opening the emoji panel should confirm that the grid inflates, emoticon_gv is non-null and the emoji icons render.